The picker callback still types its dialog parameters as `c.j.b.f_2`, an unclear name. The other dialog listeners across the app are moving to the readable `com.hjq.base.BaseDialog`. This callback should use the same type so it stays consistent with `PickerDialog.PickerListener` and keeps compiling.

`PickerCallback` implements `PickerDialog.PickerListener` with three methods that each take an `f_2` dialog. `onPickerOpen` forwards the dialog to `PickerHelper.onPickerOpen`. `onPickerSelect` and `onPickerCancel` also receive a `HashMap` of values, and both have empty bodies. The same dialog type appears in the confirm and address listeners elsewhere. Those are being switched to `com.hjq.base.BaseDialog`, probably because the listener interfaces now declare it. If this class keeps `f_2`, its overrides would no longer match the interface.

The fix is to import `BaseDialog` in place of `f_2` and retype all three parameters. The method bodies and the raw `HashMap` stay exactly as they are, since this is only a rename of the type. `PickerHelper.onPickerOpen` still needs a look to confirm it now accepts a `BaseDialog`. `PickerDialog.PickerListener` needs the same check for its declared signatures. Compiling the module is the real test. Beyond that, a test could check that opening the picker still reaches `PickerHelper` with the same dialog instance.